At the end of a run, the app-start harness saves only one final screenshot, of whichever activity is current at that moment. Any other screen that is still open, for example one underneath that has finished loading images in the meantime, never gets a final picture. Its only shot is the one taken when it first came to the front, often before its content has loaded. I want a final screenshot of every screen that is still open at the end, each named after its screen, so I can see what they all ended up showing.

Right now `front` builds each activity with `Robolectric.buildActivity(...).setup()`, prints its name and takes one shot under its simple class name. After the looper loop, the run ends with a single `shot(current.get(), "last")`. That gives a picture of only the current controller. Screens launched earlier and still alive keep their opening snapshot, which was taken right after setup. Images fetched from the local servers later never show up in it.

I'll keep track of every controller that `front` creates, in a list on the instance next to `shots` and the services map. At the end I'll loop over that list instead of taking the single current shot. Looking only at `current` can't reach the others, and scanning Robolectric's activity state would mean relying on APIs I'd rather not depend on. A plain list of the controllers we started ourselves is simple and keeps them in launch order. Activities that have been finished by then have to be skipped, so I'll check `isDestroyed()` on each. Each file gets the name "last-" plus the simple class name so it's clear which screen it shows. The plain "last" file goes away, and whatever reads target/screens should be checked for that. If the same activity class is opened twice, the two final shots share a name. Whether `shot` copes with that depends on how it builds file names (the `shots` counter probably keeps them apart), so that needs a look.

A check should launch a flow where one screen starts another while both stay alive. It should then confirm that a "last-" image exists for each one and that none exists for a screen that was destroyed. The class comment also needs to say that a final shot of each open screen is taken.